The Quavovik face API wrapper has method names that are painful to use. The verification and identification calls, on both the static API class and the Retrofit service interface, are spelled with a ligature "ﬁ" character rather than plain "fi". The entity imports also point at garbled class names such as Identiufb01cationEntity. Callers cannot type these names, IDE search misses them, and the class references do not match readable entity names. Please give everything plain ASCII names (verificationFace, identificationFace, verification, identification, VerificationEntity, IdentificationEntity, ImageIdentificationEntity). Request behaviour and endpoints must stay exactly as they are.

Right now QuavovikInternetApi exposes veriﬁcationFace and identiﬁcationFace. Both contain the single ligature character U+FB01 in place of "f" and "i". They delegate to QuavovikInternetService methods veriﬁcation and identiﬁcation, which carry the same ligature. The return types and imports reference Veriufb01cationEntity, Identiufb01cationEntity and ImageIdentiufb01cationEntity. I can't tell why those names came out that way, but they are not the readable entity names the rest of the code expects. Javadoc @return lines repeat the same garbled names. A sibling copy of the API and service classes uses the ligature in its method names, and also in doc comments that refer to the /faces/identification and /faces/verification endpoints.

Java accepts the ligature as an identifier character, so this compiles as long as everything agrees. The trouble is that nobody can type "ﬁ" on a normal keyboard. Searching for "verification" won't find these methods, and the garbled entity names don't match the plain-named classes. So the fix is a consistent rename to plain ASCII throughout. That covers the method names verificationFace, identificationFace, verification and identification, the entity types VerificationEntity, IdentificationEntity and ImageIdentificationEntity, and every import, generic type argument and Javadoc mention of them.

I considered keeping the old ligature-named methods as deprecated forwarders so existing callers keep compiling. That doesn't buy much. Nobody can realistically have typed those names by hand, the service interface is internal plumbing, and a second set of near-identical names would keep the confusion alive. A straight rename is cleaner. The compiler will flag any caller I miss, so I'll do a project-wide search for the U+FB01 character and for the garbled entity spellings. That should also catch the duplicate API and service classes and their doc comments, which need the same rename so the endpoint paths in prose read as plain text.

The wire behaviour must not move. The @POST paths "/faces/verification", "/faces/identification" and "/faces/image_identification" stay. So do the @Field and @Part names api_id, api_secret, face_id, face_id2, person_id and group_id, and so does the argument order passed from the static wrappers into the service. The branching in verificationFace stays as it is: with a personId it sends face_id and person_id with face_id2 null, and without one it sends both face ids and a null person_id. Each parameter check and the QuavovikException it throws stay the same. This task only renames. Any change in the validation would muddy it and belongs in a separate discussion. The imageDetection overloads keep their name and only change their return type to Call<ImageIdentificationEntity>.

One edge case is Gson or any other reflection that depends on class names. Renaming the entity classes doesn't change their field names, so JSON mapping should be unaffected. I still need to check whether any ProGuard keep rules or string-based class references mention the old entity names. Continuation-line indentation in the method signatures will be slightly off after the rename. That is cosmetic and I'm leaving it.

For tests, the most useful check is a reflection test. It should assert that QuavovikInternetApi has public static verificationFace and identificationFace methods with the expected parameter lists and Call<...> return types, and that QuavovikInternetService declares verification and identification. The same test should confirm that the annotations still carry the unchanged paths and field names. A small source scan that fails on any non-ASCII character inside Java identifiers would stop this from coming back. A MockWebServer-style test could also confirm that verificationFace with a personId posts face_id and person_id but no face_id2.